When the number of wires grows until no pipe size can hold them, the minimum pipe size should read "too big" and the pipe area should read 0. A user who first had a fitting size should not keep seeing that old size.

In the Pipe_Fill calculation, dTmpA holds the area of the chosen size. It starts at 0 and stays 0 when no size is within the allowance, so the stored pipe area already comes out as 0. The pipe size is different: as far as I can tell, it is only set when some size fits. After an earlier calculation has stored a size such as 3/4 inch, raising the count until nothing fits probably leaves that old size stored. The display then pairs a stale size with an area of 0. The simplest fix is to set cObject.setiPipeSize(14), the "too big" value, next to the dTmpA reset before the size checks. Any fitting size then overwrites it. This is simpler than adding a fallback branch after the last size check. I also update the comment.

In the existing test, after the 3/4 inch result, I type 1000 into texNumWires, which gives 1003 wires. I assert that texMinPipeSize reads "too big" and texPipeAreaMM reads "0.0". While I am in the DLO test, I also pin down that switching spWireTypeDLO from R90 to RW90 changes only the label in the wire list. Both DLO types have the same area per size, so the WIRE field texts should not change.